The widows' GMP (column 1 of the SIV stock GMP summary) comes out too low. It halves the survivors carried from earlier years, when only the new widows of the year should count at half weight. The figure should count the surviving stock and the carried survivors for a full year, matching how orphans and the RT equivalent are weighted.

In ProyeccionStockSIV, resumenIVGMP[año][1] adds three sumaProducto terms against costosUnitRedimEsp[año]. These are the stock from getStockDerivadasSob, the carried survivors from getDerivadasSobSinNuevas, and the end-of-year new widows from getDerivadasSobFinAnio. It then divides by 1,000,000. Right now both the second and third terms are divided by 2. Only the new widows arrive partway through the year, so only they should get half weight. The carried survivors were already there at the start of the year and were paid all year. The StockSRT widows' column has the same double halving and gets the same fix, and its orphans' comment is updated to say it matches column 1. So the fix is to drop the /2 on the getDerivadasSobSinNuevas term and keep it on getDerivadasSobFinAnio.

A test should rebuild the expected value from the input sheets for each sex. The expected value is stock plus carried survivors plus half the new widows, scaled by 1e6, and it should equal column 1 of Stock_GMP_ within a relative tolerance. The test should also require the carried-survivor product to be positive in the years it checks. Otherwise, a zero term would make the old formula and the new one agree.